The ApiResult/LoadState constructors take the request identifier under a different parameter name in each view model: networkIndex, typeKey, requestType, tag, tags, tip, type. Reading and maintaining the dropdown-loading code is needlessly confusing. There should be one consistent name everywhere these load states carry a request identifier.

In SvVisitNewAddListViewModel the dropdown load posts EmptyResult at the start, SuccessResult after it fills multiListCache[iType], and FailureResult in onError. All three pass "$iType" as networkIndex. Other view models do the same job but pass the identifier as typeKey, requestType, tag, tags, tip or type. Observers use that value to tell which of several concurrent dropdown loads a state belongs to, so the meaning is the same everywhere and only the name differs. I'm settling on `flag` as the single parameter name. I'll rename it at every call site instead of adding aliases, because aliases would keep the inconsistency alive.

This is a rename only. The value "$iType" and the order of states stay as they are. The result classes themselves need their property renamed. Any observer that reads the old property probably needs updating too, and I still need to look for those. A test should check that each of the three states in a load carries the type string under the new name.